The view-binding class for the in-reader VIP recharge panel looks up its views through nested resource classes named `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. Android's generated resource classes expose view ids under `R.id`, so these references probably do not resolve. That would keep the binding, and the reader screens that use it, from building or binding. The binding should look up every view by its standard `R.id` id, in both the module's R class and the app's R class, with no other change in behavior. The sibling binding classes need the same fix.

This binding's `bind` method walks a labelled `missingId` block. It calls `rootView.findViewById` for each field in order, casts the result to the declared widget type, and on the first null it stores a camelCase name such as "btnAction" or "vipTitleIcon" and breaks out to the throw. Most lookups pass ids from this module's `R.ViewIds`. Two of them, `btn_action` and `tv_net_error`, come from `com.torbedor.read.storyaholic.R.StoryIdRes`, and a comment at the top of the block points out that split.

The problem is the nested class names. It is unclear why they are called `ViewIds` and `StoryIdRes`. The Android resource compiler puts view ids in a nested class called `id`, so `R.ViewIds.iv_lock` or `R.StoryIdRes.btn_action` probably do not exist as fields. I still need to confirm that no hand-written `ViewIds` or `StoryIdRes` class is declared anywhere in the project. If none exists, every lookup in this method fails to compile. The same pattern shows up in `RechargeVipInvalidInReadViewBinding`, `RechargePriceInfoInreadViewBinding`, `RechargePriceInfoViewBinding` and `NewUserGuideBinding`, so I plan to fix all of them together, along with any remaining bindings that use these names.

The fix is to point each lookup at the standard nested class. `R.ViewIds.x` becomes `R.id.x` and `com.torbedor.read.storyaholic.R.StoryIdRes.x` becomes `com.torbedor.read.storyaholic.R.id.x`. I keep the fully qualified app R for the two ids that came from it, because that distinction between the module's R and the app's R is real. Collapsing everything to the local `R.id` would change which class supplies `btn_action` and `tv_net_error`. That only works if the module's R also defines those ids, and I have not checked that. One option is to add small alias classes named `ViewIds` and `StoryIdRes`, but that would hard-code copies of generated constants and drift from the resource tables. Using `R.id` directly is the only approach that tracks the real generated ids.

The rest of the method stays as it is: the field order, the casts, the plain `View` typing of the three mask views, and every `missingId` string. Those strings are view names for the exception message, not resource names, and the existing comment already says so. I also update the header comment so it names `R.id` for both sources, and I do the same in `RechargePriceInfoViewBinding`, whose comment mentions the old class names. Before making the change I need to check that every id name used here, such as `vip_recycle`, `space_id`, `payment_type_id` and `vip_right_contents`, is actually declared in the relevant layouts or id resources. A misspelled id would surface as a compile error once the reference points at the real class.

For edge cases, the first-missing-view-wins behavior has to stay the same. That holds because only the id expressions change and the break logic does not. The app-R ids are still looked up in this module's layout, so the layout still has to carry those exact ids, just as before.

A test should inflate the in-reader VIP layout, bind it, and check that every field is non-null and of the declared type. A second case should remove one view, for example the `iv_lock` view, and check that the resulting exception message contains "ivLock". That pins down the unchanged reporting order. A build of the module is itself the main check that the `R.id` references now resolve.